In the forgot-password flow, if the server replies without a usable body, the app crashes with a null pointer instead of telling the user something went wrong. Both response handlers should fail gracefully and report the generic error message through the listener.

Two Retrofit callbacks in ForgotPasswordInteractor read the body straight away. The first takes `response.body()` as a GeneralResponse and immediately calls `getSuccess()` on it. The second calls `response.body().string()` to build a JSONObject. Retrofit returns a null body for non-2xx responses, and possibly also when the converter yields nothing. In those cases the first callback throws an NPE outright. In the second, the try block that surrounds the parse only helps if its catch clauses cover the exception, which I still need to check.

I'll check for null up front in both callbacks and call `listener.onError` with the localized `R.string.error` string from ValredexApplication. In the second callback I return early so the JSON parsing never runs. I could surface `errorBody()` contents instead, but a generic message stays consistent and avoids parsing an unknown error format. Tests should mock a null-body response for each call and assert that onError is called with the generic string, not onSuccess.